When the demo app is launched under Robolectric, the simulated device reports its external storage as not mounted. The SDK keeps saved accounts and device ids there, so the demo start should run against a device whose external storage is mounted, matching a real phone.

DemoStart currently starts the SdkStubServer, points the SDK at it and turns on Screen.print. It then resolves the app's launch intent from the RuntimeEnvironment application and starts that activity. Nothing sets the external storage state, so Robolectric's default applies, and that default is probably not mounted. The SDK reads and writes its saved accounts and device ids on external storage, so from launch it probably behaves as if no storage were available, which a real device would not do.

I call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before the launch intent is fetched and the activity starts, so the SDK sees the mounted state from its first check. DemoTestBase's @Before needs the same setup, placed before the server starts, so the demo start and the tests run the SDK against the same device state. A test should check that Environment.getExternalStorageState() returns MEDIA_MOUNTED by the time the launcher activity is created.